If a student taps a free batch on the batch tab and switches to another tab, such as home, before the server answers the enrolment request, the app can crash when the answer arrives. The result handling asks the batch list screen for text that it can no longer supply once the screen is gone. The enrolment should still be handled normally: the waiting dialog closes and the student ends up enrolled, with no crash. The same kind of late reply when creating a payment order for a batch should not crash the app either.

In AllBatchFragment, the Retrofit callbacks for the enrolment requests and for the RazorPay course order requests build their snackbar text with the fragment's own getResources(). On a success code of 200 they show R.string.success. On a failed or empty response they show R.string.server_error_try. In the onFailure path of the order calls they show R.string.server_error. After a successful enrolment the callback also sets the boarding flag, clears the boarding id and calls loadBatches().

The cause is that these callbacks run asynchronously. When the student uses the bottom navigation to go home, the batch fragment is replaced and detached. A fragment that is not attached to an activity throws an IllegalStateException from getResources(). So a reply that arrives after the student leaves the tab crashes inside onResponse or onFailure. The snackbar line comes before Config.setIsBoarding and loadBatches in the success branch, so that follow-up work is never reached either.

I am switching every one of these lookups to Env.currentActivity.getResources(). The calls already pass Env.currentActivity as the context argument to Util.showSuccessSnackBar and Util.showErrorSnackBar, so reading the strings from the same activity fits the existing pattern. The other option the code suggests is to guard each callback with isAdded() and return early. That would drop the boarding-flag update and the reload after a real enrolment, and the success message would be lost. Reading resources from the activity keeps the whole callback running, which is what I want.

Some edge cases still need a look. Env.currentActivity has to be non-null when a late reply arrives. Across a rotation it should probably point at the recreated dashboard. coordinatorLayout is still the fragment's old view, so the snackbar may attach to a view that is no longer on screen. I am not touching that here. loadBatches() running while the fragment is detached also needs checking to make sure it does not reach for the fragment's context itself. I am applying the same substitution in every callback of this file that uses getResources(). That covers both enrolment paths and both order-creation paths.

The test should recreate the race exactly. It opens the batch tab and clicks the enrol button on a free batch row. It grabs the waiting dialog, then selects home in the bottom navigation and runs the pending fragment transactions. Then it waits until the dialog is no longer showing and asserts that the batch is enrolled. That pins down both the absence of a crash and that the enrolment still completes.